The emoji-insertion handler in the message send view uses single-letter locals named `m` and `e` for the caret position and the post-insert caret. That makes the logic hard to read, even with the comment beside it. Give them descriptive names and keep the behaviour exactly as it is.

In `onEmojiSelected`, the code reads `editInput.selectionEnd` into `m` and computes `e` as `text.length + m`. It inserts the emoji at `m`. It calls `setSelection(e, e)` only when `editInput.length()` is at least `e`. The comment already explains the guard: an input filter may shorten the insertion, and selecting past the end would throw. The names `m` and `e` don't match what the comment describes, so I'll rename them to `caret` and `newCaret`.

This is a pure rename. The insert position, the `>=` bound check and the `stickersView.onEmojiInserted()` call all stay the same. I won't restructure it, for example by reading the selection back after insert, because that would change behaviour. A test would place the caret mid-text, insert a 2-char emoji and expect the caret to end up 2 further on. With a length-limiting filter, it would check that nothing throws and the selection isn't moved.